In CoreService, the lazily injected field holding the ReadyListener is called outputProvider, but it produces nothing to do with output. Its only use is calling onReady() from reset(). The misleading name makes the injection wiring hard to follow. It should be named after what it actually provides.

CoreService keeps a set of dagger.Lazy fields whose names often have little to do with their types. ttsProvider holds a UriResolver, connectionProvider holds a QuickCommandDelegator and wakeupProvider holds a SessionClearer. Here I'm fixing only the ReadyListener one, outputProvider, which reset() dereferences to call onReady(). Renaming it to readyListenerProvider matches the name the component already uses for the underlying provider. I'm leaving the other fields for separate passes to keep this change narrow and easy to review.

The field is package-visible and assigned from outside. CoreServiceBinder's setOutputProvider has to become setReadyListenerProvider, and the call in BixbyAgentComponent's injection method has to be updated in the same change, or the build breaks. I still need to search for any other writers or readers of outputProvider. Behaviour doesn't change, so compiling is the main check. A test could inject a mock ReadyListener through the binder and assert that reset() calls onReady() exactly once.